The audio cache service's public methods have been renamed, and this playlist activity still calls them by their old names: the membership check, the item lookup, the state setter, both download entry points, file deletion and the position reset. It therefore no longer builds against the service. Update every call site in this activity to the service's current method names. Behaviour must stay exactly the same: the same conditions, arguments and fallback intents. The sibling radio activities are being brought in line at the same time, so all of them compile and behave consistently.

This activity talks to the cache service in two ways. When the service is bound, it calls the service directly. When it is not, it starts the service with DOWNLOAD or DELETE intents. The intent paths do not depend on method names. The direct calls are what broke. In the background refresh loops, each playlist item is checked with contains(url) and its entry fetched with getCacheItem(url). Then setDownloaded or setState(url, NONE/STOPPED/cacheState) fixes up its state, and queueDownload(item.uri) re-queues QUEUED items when the network allows caching. In the UI handlers, download(uri, false, true, handler) downloads and then plays, queueDownload(uri) fetches a track, deleteFile(uri) removes one, and setProgress(key, 0) clears the saved position when a track is reset.

The service now exposes these as isCached, getItem, setStatus, enqueueDownload, downloadFile, deleteCachedFile and setSize. The fix is a one-for-one substitution at each direct call site. I keep every argument and every surrounding condition exactly as it is. I considered adding old-name aliases inside the service so callers could stay untouched. But the sibling activities (Radio175485, 175486, 175487) are being moved to the new names in the same pass, so aliases would only leave two vocabularies to maintain.

The one real trap is that two names swap meaning. The old download with four arguments becomes enqueueDownload. The old single-argument queueDownload becomes downloadFile. A careless search and replace on "queueDownload" or "download" would cross them, so I map each by its argument count. The four-argument call with the PendingIntent handler goes to enqueueDownload. The two single-argument calls, one in the refresh loop and one in the download action handler, go to downloadFile. The sibling activities follow the same mapping, which confirms it.

setProgress becoming setSize is the other spot worth care. The comment in the reset handler says only the cached position is cleared. The name setSize does not obviously describe that, and it is unclear why the service chose it. I still pass the same key from playlist.getKey(trackIndex) and the same 0 in both branches. I should check in the service that setSize still writes the position field the old setProgress wrote; otherwise resetting a track could clear the wrong value. Likewise, getItem should still return null-free entries whenever isCached is true, since the loops dereference cacheItem.downloaded immediately.

Nothing else in this file needs to change. The CacheItem.CacheState constants, setDownloaded and fileExists keep their names. The fallback intent actions and extras stay as they are. I should search the rest of the project for any remaining callers of the old names, such as adapters, receivers or other Radio activities beyond the ones already in hand. Any left behind would fail to compile, which is at least loud.

For testing, a compile is most of the proof. Behaviour is worth pinning down too. With a bound service, a QUEUED, downloadable, non-live item on a caching-allowed network should be queued exactly once. A PLAYING or STREAMING item that is not the current track should become STOPPED. A downloaded item whose file is missing should drop to NONE. The download-and-play action should still autoplay through the handler. Delete should remove the file. Resetting a track should leave its position at zero whether or not it was the one playing. A test that mocks the service and records which method received which URI would catch a swapped mapping directly.